The goods detail screen is hard to read, and its names mislead. The field called `code` actually holds the item's sale value (its point cost), which is later subtracted from the user's stored credit. The exchange dialog's first parameter is called `state` but receives the item name. The network callbacks use terse parameter names, and the API-level guard around mixed-content mode uses a bare 21. I want the names to say what the values are, with no change in behaviour. A misleading name like `code` makes it easy to pass the wrong value into the credit arithmetic.

Today the detail request fills `name` from the detail's name and fills `code` from `getRecordSale()`. When the exchange button is tapped, both go into `showDialogduihuan`, and on confirm `code` goes on to `postDuiHuan`. After a "00" reply, `code` is parsed and subtracted from `application.getCreditId()`. Only a comment explains that `code` holds the sale value. The dialog's parameter `state` is simply concatenated into "您确定要兑换…？", so it is the item name in practice. Both names mislead anyone reading the credit logic.

I'll rename the field and the matching parameters of `showDialogduihuan` and `postDuiHuan` to `recordSale`, rename `state` to `name`, and update the comments that refer to `code`. The class doc comment and the comment at the exchange button both list the fields that keep their initial values, so those change too. The obvious alternative is to keep `code` and lean on the comment. That is exactly how the confusion survives, because every use site away from the comment still reads like an identifier rather than a number.

While I'm here, I'll make the smaller readability fixes that the sibling activities also get. The `SDK_INT >= 21` guard becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which has the same value. Because that constant is written unqualified while `SDK_INT` is still reached through `android.os.Build`, I need to confirm that `Build` is imported in this file. The `StringCallback` overrides get `response` and `id` in place of `s` and `i`. The one-use locals `userInfoBack` are inlined into the `FormartPost.formartData` calls. `GoodsActivity` gets the same SDK-constant, callback-name and inlining cleanup, and `InformationDetailActivity` drops its redundant casts and renames `index` to `scene`. Keeping the screens consistent is part of the point.

There is one shadowing detail I checked. In `postDuiHuan`, the callback's new `int id` parameter shadows the method's own `id` argument. Java allows this inside an anonymous class, and nothing in the callback body refers to the goods id, so nothing breaks. Still, anyone who later uses `id` inside `onResponse` will get the request id, not the goods id. In `showDialogduihuan`, the parameter `name` now shadows the field `name`. That is harmless, because the field is what gets passed in, and it stays the same value until the detail response overwrites it. The argument order of the two request constructors must stay exactly as it is: `IDEntity` takes id, token, userId, while `DuiHuanGood` takes id, userId, token. Inlining must not reorder them.

Behaviour should be identical. Before the detail reply arrives, `name` and `recordSale` are still "", so the dialog still reads "您确定要兑换？". Also, because `RegExUtil.isNull` guards the subtraction, an empty sale value probably still skips the credit update. The `back == null` branch and the "00" check are untouched. I'm not changing the parsing or any error handling. This is purely a naming pass.

A test should pin down the behaviour that the renames must not disturb. After a successful detail reply whose record sale is "120", followed by a successful exchange, a stored credit of "500" should become "380". The dialog text should contain the item name. With no detail reply yet, the dialog should show the empty-name form. The detail and exchange requests should still carry their fields in the same constructor order.